In the area filter popup, the province and city list click handlers still cast every item they pull from allProAdapter and allCityAdapter to AreaBean. Those casts are redundant noise, and they hide whether the adapters are really typed to their bean. The handlers should read items as AreaBean directly, matching the brand and car-model filter popups, with selection behaviour unchanged.

Both onItemClick handlers in AllAreaFilterPop loop over adapter.getItemCount(), clear setSelect on every item except the clicked one, call notifyDataSetChanged, and then fetch the clicked item with a null check before going on. Each getItem call on allProAdapter and allCityAdapter is wrapped in an explicit (AreaBean) cast. That is probably left over from when these adapters were raw or loosely typed. The same cleanup is happening in CarBrandFilterPop and CarModelFilterPop, so the adapters are probably generic over their bean now and getItem already returns AreaBean. If so, the cast does nothing. I will confirm that both adapter classes declare AreaBean as their item type, because the bare assignments will not compile otherwise.

I am only dropping the casts, not reworking the loop or switching to the adapter parameter. That parameter is a raw BaseQuickAdapter, and using it would bring the casts back. The null checks stay as they are, since getItem can still return null for an index that is out of range. Nothing changes at runtime, so a compile is the main check. A light test could confirm that selecting a province or city still leaves exactly one item selected.